The fetchNode pipeline in NodeViewModel chains RxJava operators under single-letter names (a, b, c), so nobody can tell which call attaches error handling, loading state or the node update. It should read with the standard operator names so the flow can be followed and maintained.

Today fetchNode calls getNode on AppServiceProvider and chains opaque calls. Two a calls take the main-thread scheduler and a Throwable consumer. Two c calls take showLoading as a Disposable consumer and hideLoading as a plain action. One b call feeds Node values to updateNode. The chain then subscribes with LoggingSubscriber.create(). The casts on the method references hint at what each call means, but a reader still has to guess. Mapping them by argument type, I get observeOn, doOnError, doOnSubscribe, doFinally and doOnNext. doFinally takes an Action rather than a Consumer, and doOnNext is what getNode's stream type probably exposes.

I keep the call order and the casts as they are, so behaviour is meant to stay the same. The loading indicator should show on subscribe and hide after either error or completion. Other view models use the same single-letter names and need the same treatment. Some of them use renamed service methods such as listOrganizations, so I should check that getNode keeps its name. A test should pin down the order: loading shown, node delivered, loading hidden; on error, handleError is called and loading is still hidden.